The my-stock list does not fill with its members' quotes. After the member codes are gathered, only base data is requested, and the reply isn't tagged with the list's type the way other list requests in this widget are. The rows should show each member with its server price and keep updating from pushes.

In this branch the widget builds a codeInfos array from the member stocks. It then registers a send id with WidgetManager.registToSendId(this), which is the only request in the class that passes no list type, and it calls BusinessAPI.getQuoteBaseData. The members are never assigned to mStocks. Because of this, the response handler probably cannot tell which list the reply belongs to. It also gets no realtime price to show, so the rows either stay empty or lack prices.

I'll do what the other branches do. I assign temp to mStocks, register with the byte from Public.getSenderIdByType(type), and call getQuoteData so that base and realtime data both come back. I still need to check that getQuoteData's reply goes down the same handler path that the other typed lists use. A test should pin down that the home screen shows exactly the members, each with a price, and that a later push changes a row's price without a new request.